The chat screens, meaning the Snapchat-style one, the message face one and the texting one, each take a demo flag when they are created. When the system destroys and re-creates one of these fragments, for example after a configuration change or process death, the flag is lost and the wrong views appear. The demo/normal choice should survive re-creation.

Right now newInstance in SnapChatFragment calls setCheck(isDemo) on the new object and returns it. The flag exists only in a field. A fragment the framework re-creates goes through the no-arg constructor, so that field probably falls back to its default. onListener then picks the visible views from that wrong value. The usual fix is to put the flag in the arguments Bundle, because the framework restores the Bundle. I also keep the direct setCheck call, so anything that reads the field before the view exists still sees the right value.

In onCreatedView, before initView, I read "isDemo" back from getArguments() when it is non-null. The current field is the default, so a fragment built some other way keeps its flag. MessageFaceFragment and TextingMessageFragment get the same treatment under the same key. A test should re-create each fragment from saved state and confirm the demo flag is unchanged.